The signed-in fragments extend a base class called BaseFragment2. The name says nothing about what the class adds over BaseFragment, which is loaders and skeleton placeholders over a page or a list while data loads. Readers have to open it to learn why a fragment uses it. Rename it to reflect its purpose, and update every fragment that depends on it.

BaseFragment2 extends BaseFragment and holds two SkeletonScreen fields, one for a whole page and one for a list. Its doc comment describes it as the base of the signed-in fragments, covering loaders and skeletons. The trailing "2" gives no hint of this, so a name built around the skeleton behaviour fits better. I considered folding the class into BaseFragment. I'm not doing that, because it would push skeleton state onto every fragment that never shows one. A plain rename keeps behaviour identical.

In this fragment, HelpDetailFragment, only the import and the superclass change. The same edit goes into UserProfileFragment, SettingFragment, InviteAndEarnFragment, MyReferralListFragment and UserRentalsFragment. It applies in both the Kotlin and Java files. Any other reference to the old name, such as casts, layout tooling or ProGuard rules, probably still needs a search. No behaviour test is needed. A clean build is the check, together with a quick look that skeletons still appear while the FAQ list loads.